The calendar's month view shows the wrong professional growth activities. Opening the calendar, or moving to a different month, still loads a general activity list rather than that month's activities. Each month should show its own activities, reached through a per-day lookup.

Today both the calendar screen and MonthEventsLoader call getActivitiesSingle, which returns one shared activity list, probably held in cachedActivitiesSingle. That list has nothing to do with the month on screen. What I need is a Single that asks the API for a date range via getActivitiesInDateRange. The range runs from the first of the month to startOfMonth.dayOfMonth().withMaximumValue(). The request also passes the auth header, the selected organization id (or an empty string if none is set), and the current date-time from dateService. I then store the result in activitiesByDateCache by day through ActivityCacheUpdater. Any error goes to emitter.onError. I still need to check how ActivityCacheUpdater signals success on the emitter.

I'd rather add a new method than change getActivitiesSingle, because other callers probably still rely on the all-activities cache. Both call sites have to switch over. CalendarActivity passes LocalDate().withDayOfMonth(ZERO_INDEX + 1), and MonthEventsLoader passes firstDayOfMonth. Tests should pin down that the range ends on the last day of the month, including February and 31-day months, and that activities land under the right day.